Several file helpers fail or report useless errors because every literal they rely on currently resolves from `decode("")`. This affects:
- the system property naming the fallback base directory,
- the line separator and default charset used when writing and reading text files,
- the name of the temporary file used to test whether a directory is writable,
- every "not found" and "cannot be deleted" message.

Writing a text array with no charset, or reporting a missing source file, breaks instead of working. These helpers should use real, readable values. Missing files should produce clear messages that name the path. The fallback directory should come from the `home.dir` system property.

Every string constant in this class comes from a call to `decode("")`, always with an empty argument. I can't tell what `decode` gives back for empty input; most likely it is an empty string. On that reading, the behaviour is broken in several places at once. `System.getProperty` with an empty key throws `IllegalArgumentException`, so the text writer fails before it writes a single line. A default charset of "" is not a valid charset name, so passing null for the charset to the text writer or to `copyFileToTextArray` cannot work. `SystemProperties.getProperty` is asked for an empty key, so the base-directory fallback in the open-file helper probably never finds anything.

The exception messages are worse. They are built as `new StringBuffer(decode("")).insert(18, oldPathName)` and `insert(5, ...)`. On an empty buffer, an insert at offset 18 or 5 throws `StringIndexOutOfBoundsException`. So the "source not found" path in the directory copy, and the checks in the file copy and the rename, end up throwing the wrong exception type with no useful text.

I'll replace each call with the literal it is meant to stand for, and keep the existing `insert` offsets so the call shapes stay the same:
- "Source not found: " is exactly 18 characters, so inserting at 18 appends the path.
- "File  not found" and "File  cannot be deleted" carry a double space. Offset 5 falls between the two spaces, giving "File <path> not found".
- " cannot be deleted" takes the absolute path at offset 0.

I could rewrite these as plain concatenation, but keeping the offsets matches the surrounding style. I just need to count each literal carefully so the offset never exceeds the buffer length.

The other values are straightforward:
- The line separator key is "line.separator".
- The default charset is "UTF-8".
- The writable-directory probe file is "write.tmp".
- The base-directory property is "home.dir".
- The open-file failure message is "File not found: " followed by the name.

Some of these names change behaviour that users can see. A deployment that relied on the fallback directory now has to set `home.dir`. A directory probe may leave a "write.tmp" file behind if cleanup fails, which is worth checking in the code just after that branch.

After this, `decode` may have no callers left in this class. If so, it should probably go, but I'll check the rest of the project before removing anything. The log and SQL-file parser classes get the same treatment in parallel, so the messages and the "line.separator" lookup should read consistently across them.

Tests should pin down the following:
- Writing a text array with a null charset succeeds, uses UTF-8, and separates lines with the platform separator.
- `copyFileToTextArray` with a null charset round-trips that content.
- Copying a missing source directory throws an `IOException` whose message is exactly "Source not found: " plus the path.
- A missing file in the copy and rename helpers gives "File <path> not found".
- An undeletable target gives the "cannot be deleted" wording with the path in the right place.
- Opening a file that exists only under the `home.dir` directory finds it, and a truly missing file produces "File not found: " with the name.